Version checks throughout the Android code compare Build.VERSION.SDK_INT against bare numbers like 31, 30, 29 or 28. Readers have to remember which release each number means, and that makes the gates easy to misread. These checks should name the release by its version code, with no change in behaviour.

In this class, hasClassicPermission and hasBLEPermission both gate on Build.VERSION.SDK_INT >= 31 to decide whether to check BLUETOOTH_CONNECT, and in the BLE case scan permission as well. The doc comment already says that BLUETOOTH_CONNECT exists from API 31, so the bare 31 is really "Android S". Writing Build.VERSION_CODES.S states the intent directly, and lint and readers can tie it to the permission's availability. VERSION_CODES.S is a compile-time constant equal to 31, so the comparison and the branch taken on every device stay the same, including the boundary at exactly 31.

The same substitution is needed at the other call sites in the project: P for 28, Q for 29, R for 30 (including @RequiresApi arguments), S for 31, and O for the == 26 orientation check. Each mapping has to be exact, or a gate shifts silently. No new test is really needed. Any existing tests on these permission paths should still pass unchanged on both sides of API 31.